Code that works with an open document reaches the same thing through several differently named types and accessors: `id` or a handle, `info()`, `current()`, `document()`, `baseName()`. Callers should use one document-source interface with consistent accessors, so that compression, thumbnails, sharing and other features read document identity and metadata the same way.

Today the compress task builds its `doc_optimize` parameters from `DocumentId(document.id)` and reads the original size through `document.info().getFileSize_s_VKNKU()`. Elsewhere the same data comes through `current().pages`, `document().pages`, `info().dirty`, `info().encrypted` and `baseName()`, on objects typed as `OpenDocument` or `DocumentSession`. I am moving everything to a single `DocumentSource` type. On it, metadata comes from `getInfo()`, the name comes from `getBaseName()`, and the engine identifier comes from `handle`. Keeping the old `info()` alongside the new accessor would leave two spellings, so callers switch fully to the new names.

In this file the size check is unchanged. A result that is not strictly smaller is dropped and its temp file deleted. Only the origin of the id and of the original size changes. I still need to confirm that `handle` holds the same value the engine expects for "doc" that `id` held before; otherwise the optimize call targets the wrong document. A test should pin two things down: the optimize call receives the document's handle, and an output that is equal in size to the original or larger is discarded while a smaller one is kept.